The backup screen has no way to learn whether a backup provider is actually usable (for example, linked and authorised) without blocking the UI. It needs an observable usable/not-usable answer, computed off the main thread, so the screen can react when a provider refuses access.

Today BackupManagerFactory only offers helpers like describe, which gives a manager's simple class name. The restore flow around it is moving from the old BackupProvider API to BackupManagerBase. BackupManagerBase probably has no general authentication check, since the restore task now special-cases the Dropbox provider. So I'll probe usability by asking the manager to listBackups. If the call returns, the provider works. If it throws, for example while it is not authorised, it doesn't. Any exception counts as unusable, which avoids depending on one exception type. The cost is that a plain network error also reads as "false", which callers should keep in mind.

The call can hit the network, so it runs on TaskQueue.BACKGROUND. The result goes out through postValue on a MutableLiveData that is returned right away, and observers see nothing until the check finishes. I'm using raw LiveData types to match the surrounding code. A test should show that a manager whose listBackups succeeds emits true, one that throws emits false, and exactly one value is posted either way.